Checking whether a widget is installed leaves the stream it opens on the installed-widget list file open every time. On top of that, a check can carry over a "right UUID" state from an earlier lookup, so a later query may act on a match it never made. Each check should stand on its own and release the file it reads, however it ends.

Today isInstalled opens a connection on fileUrl and passes getInputStream() straight into the XmlPullParser. Nothing keeps a reference to that stream, so nothing ever closes it. The method also rethrows parse and read errors as a RuntimeException, and on that path the stream is leaked too. Repeated calls from JavaScript keep piling up open handles. Separately, rightUUid is an instance field the loop relies on, and isInstalled never clears it. Whatever an earlier call left behind can make a new lookup treat the next installed-folder tag as belonging to its uuid.

My plan is to clear rightUUid to false at the top of each call. I'll hold the stream in a local variable declared before the try, then close it in a finally with a null check, since opening the stream can itself throw. I'll swallow any IOException from close so it can't mask the real result or the RuntimeException. I'm not switching to try-with-resources, to keep the existing catch shape that wraps errors unchanged. A test should call isInstalled with a matching uuid and then a non-matching one, and check that the second returns false and does not pick up the first's folder. It should also check that the stream is closed on both normal and error exits.